The image viewer never shows anything: when the runner's screens resolve an image url, the result is always null, so the dialog is left blank. Resolving a url should produce something the viewer can actually load and display, the same way images load elsewhere in the app.

Right now Converters.resolve ignores its arguments and returns null. ImageViewerDialog.showImage only draws something when the resolved value is a Bitmap, so it never draws anything. Nothing in the tree turns a url into a Bitmap synchronously. The tree already loads images through image.ImageLoader, which builds a Glide request. So the simplest consistent fix is for resolve to return ImageLoader.load(context, url). Building a Bitmap here instead would mean blocking network work on the caller's thread and writing caching that Glide already does. The options argument has no defined meaning, so I leave it unused and say so in the class comment.

The dialog then has to change with this. Its showImage should accept a Glide RequestBuilder and call into on the image view, not check for a Bitmap. The imageUrl field and the Bitmap import probably go away. That dialog only acts when imageView is non-null, and I keep that guard. I should check other callers of resolve and make sure none still expects a Bitmap. A test should pin down that resolve returns a RequestBuilder for a url. It should also check that showImage loads the request into the view and does nothing before the view exists.